Our Robolectric test classes each carry their own copy of the same plumbing: a map of opened screens with open, close and "next screen" helpers, a teardown that destroys them, a hand-rolled Wi-Fi setup, login typing, catalogue row lookup, view layout, text reading, and small file and HTTP readers. The video and download tests are the worst case, and they also drive the download service and a held network. The copies drift and make each test harder to read. All screen, service, network and lookup plumbing should live in one shared place, with one teardown order, while every test keeps checking exactly what it checks today.

The video test class keeps its own map from each activity to its ActivityController. Its private open builds and sets up a screen and idles the main looper, close pauses, stops and destroys one, and next reads the last started intent and opens that class. It also holds a ServiceController for YiKaoDownService created by logIn, fakes Wi-Fi with ShadowNetworkInfo in wifi(), and has private rows, row, tap, layout, two text overloads, read and get. Its @After closes every opened screen, destroys the service, releases the SlowNetwork, sleeps, and then destroys both YiKaoOpenHelper and GreenDaoManager. The course and settings tests have their own versions of the same bookkeeping, so one fix has to be made in several places.

The base class already keeps a static list of started screens, with start and a helper that follows the next started intent. I will move the rest there. That means a list of services that runs a started service and ends it after the screens, a network setter that takes the connection type, a login that fills phone and password and taps the button, helpers that wait for the catalogue and find or tap a row by name, layout, the text readers, and read and get. The video test then calls start, follow, close, runService, useNetwork(ConnectivityManager.TYPE_WIFI), logIn(start(Login_Activity.class), PHONE, "123456") and catalogue(detail) in place of its private copies. Its own logIn becomes static because it no longer touches any instance field. I am not turning wifi() into a shared helper as it stands, because other tests may need other connection types, and passing the type costs nothing.

Naming needs care. In the base class, next now means waiting for a screen that is started after a server reply. The video test's old next only opens what was already asked for, which matches what the base class calls follow. Every next(...) call in the video test therefore becomes follow(...). Keeping the old name would silently change these tests to wait for a reply that never comes.

Teardown order is the real edge case. A screen left alive stays subscribed to EventBus, and the download service writes to the download database while held downloads are released. So the app has to end first, screens and then services, before network.letThrough() lets the queued downloads go on. Otherwise a released download writes through a destroyed service or into a closed database. I will rename the @After to letTheDownloadsGo, have it call endTheApp() first, and keep the unregister, letThrough, short sleep and YiKaoOpenHelper.destroyInstance() after that. GreenDaoManager.destroyInstance() leaves this class, since the base class already imports GreenDaoManager and probably closes it as part of ending the app. I still need to confirm that it does.

With the helpers shared, the course and settings tests lose their local screen maps, @After methods, and the imports that only served them. The course test switches to start, follow, the shared login, and opened for a plain check of which screen was asked for. Other test classes that use these helpers need the same look so that nothing still calls a private copy that no longer exists.

No app behaviour changes, so the existing tests are the check. Each video test should still pass with the same assertions: the "学习中" status, "取消全部" on the download button, queue counts, storage text and offline playback. The run as a whole must show no leak between tests, meaning no screen left subscribed and no download finishing after its database is closed, which is what the new teardown order is there to ensure.